The response model classes, including the journal-dates reply, mark their JSON keys with an annotation from an unclear package (`i.a.c.x.c`). This makes the field-to-key mapping hard to read and ties it to an opaque dependency. They should use Gson's standard field-naming annotation and keep exactly the same JSON keys.

`ResponTanggalJurnal` maps `error`, `error_message` and `data` on the outer class, and `tanggal` and `hari` on the inner `Data` class. It does this through an annotation imported as `c` from `i.a.c.x`. Nothing in the name says what it is, so anyone reading the model has to guess that it controls JSON naming. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it. Every key string stays the same, and the Java field names stay the same too (`errorMessage` still maps to `error_message`).

This is not a change local to this class. The same import appears across the response models, such as `ModelCommonRespon`, `ModelResponKelas` and `ResponMatpelperTanggal`, and I update all of them together so the package stays consistent. I should also confirm that Gson is declared as a direct dependency and that nothing else still imports `i.a.c.x.c`.

A test should deserialize a sample reply into `ResponTanggalJurnal` and check four things:
- `data` entries get their `tanggal` and `hari` values filled in.
- `errorMessage` is read from `error_message`.
- `error` is read correctly when the key is present.
- `error` stays null when the key is absent, since it is a boxed Boolean.